The application object holds the in-app billing manager in a field named `triggerController`. Every settings screen, including the light settings fragment, reaches billing through that name. It checks whether the light module is owned, enables or disables the settings group, starts a purchase and parses the purchase response. The name says "trigger" but the object handles purchases, which misleads anyone reading the purchase code. The billing object should be reachable under a name that says what it is, with no change in purchase or unlock behaviour on any screen.

In the light fragment, `setUI` asks `myApp.triggerController.isPurchased(Product.LIGHT)`. If the module is not owned, it shows the price and disables `layBaseLightSettings` through `setViewsEnabled`. If it is owned, it enables the group and shows "Purchased". The purchase button sets `statusView` and calls `purchaseItem` with request code `Product.LIGHT.ordinal()+1000`. `onActivityResult` matches that same code, passes the result to `parsePurchaseResponse`, then redraws with `setUI`. The field's type in `MyApplication` is already `BillingManager`, so only its name is wrong. A "trigger" name on a purchase object makes this code harder to follow than it needs to be.

I will rename the field to `billingManager` and update every reader, not add a second alias or a getter next to the old field. Two names for one object would keep the confusion alive. A public field rename is a compile-checked change, so any reader I miss shows up as a build error rather than a runtime fault. I am not touching any method names on `BillingManager` in this fragment. The calls stay `isPurchased`, `setViewsEnabled`, `purchaseItem` and `parsePurchaseResponse`, along with the `statusView` field.

The same reference appears in `Set_EMF`, `Set_Vib`, `BillingServiceConnection` and `TriggerShotActivity`, so those change with it. The activity also uses fields inside the manager whose names are unclear: `trigger`, `enabled`, `visible` and `busy`. From how they are used, they actually hold the Google Drive client and its upload settings. I am renaming them in the same pass so the saved "resolving_error" state and the request-code 2000 branch read sensibly. Any other reader of those fields still needs a look.

The request code arithmetic must not move, since purchase and result handling only line up when both use the same code. Checks should confirm the build compiles with no remaining reference to the old field. An unowned light module should still show the price with settings disabled. A successful purchase result should still redraw the screen to "Purchased" with settings enabled.